Three behaviours on the notification settings screens have no tests. The time-zone card and the time-zone list should show the user's current zone, with only that zone checked. The messages screen's email switch should start from the user's saved preference. Subscribing to a push group should fail visibly when the device cannot be registered for notifications: the sheet stays open, shows an error, turns its button back to Save and records no subscription. These need coverage so a regression in any of them is caught, and the app should be fixed wherever it does not behave this way.

The settings test class already drives the notification settings flow against the stub server. The last existing test checks that choosing a group creates a subscription whose group name is "801" and whose device_id matches a registered media device. That covers only the success path. Nothing checks what the time-zone card shows, what the time-zone list marks as checked, what state the messages email switch starts in, or what the group sheet does when registration fails.

For the time zone, I open notification settings and wait until "Central Time (US & Canada)" appears somewhere under cv_timezone. The card's layout may nest its labels, so I need a small recursive helper, `texts`, that collects text from every TextView under a view. It needs no separate case for CheckedTextView because CheckedTextView is itself a TextView. After tapping the card I wait for timezoneListFragment and its rv_list, then expect three items. Three is what the stub's zone list probably yields, and I still need to confirm that. The Central row must be a checked CheckedTextView and the Eastern row unchecked. Checking a row that must not be ticked catches a list that checks everything or nothing. The stub's PUT on the user now also copies time_zone into rooms_info.timeZone, since the app probably reads the zone from there. Without that, a saved zone would not show up afterwards.

For the email switch, I seed the user's rooms_info with a notificationPreferences array holding one entry: service "rooms-chat", channel "email", enabled true. I open messagesNotifications through the settings fragment binding and wait for messagesSwitch to be checked. Because the switch may be filled in after the preferences arrive, I use settleUntil instead of asserting straight away.

The failure case is the hard one. Device registration needs a Firebase messaging token. Firebase keeps one token store per test process, so a token saved by an earlier test, such as the new one in the push tests, would leak into this test. The store has no public API for this, so I reach it through FirebaseMessaging's private getStore and call deleteAll by reflection. I considered adding a test hook to the app or mocking Firebase. Both would bend production code for one test, while reflection stays inside the test and mirrors how the push tests save a token.

With no token, I open cv_push_groups, wait for the sheet's resultList to fill, pick "District alerts" and press the done button. That button reads Save while idle. The test then needs three things: something_went_wrong_try_again appears somewhere in the dialog's decor view, the button text is back to the save string, and group_subscriptions is empty. The empty collection is the point of the test, because the app must not claim a subscription the server never recorded. If the app currently dismisses the sheet or shows success here, I fix that in the subscribe flow.

Two stub routes need attention for the related push tests to stay honest. POST v1/devices.json now gives back the existing id when a device with the same token is already registered, instead of appending a duplicate. The group DELETE now removes only rows matching both the device id and the group name. The old rule removed every subscription of that device, which would hide bugs where leaving one group drops the others. New imports are needed: ViewGroup, CheckedTextView, Gson's JsonArray and JsonObject, and assertFalse.